The vehicle-type tests fake the broadcast that the log-in normally sends, instead of letting the real log-in fetch deliver the types. The types that screens keep from one test also carry over into the next. The tests should exercise the real flow and stay independent of each other.

Right now ApplyAutoMsgActivityTest.open() and the AutoInfoActivity tests call the static helper sendVehicleTypes from AutoInfoActivityTest after logging in. That helper builds a Bundle with two made-up types and sends the "com.example.goldenshield.auto" broadcast itself, so these tests never rely on what the log-in's app_vehicle_type call actually returns. VehicleTypesTest waits for that call separately. The cleaner fix is for AppTestBase.login to wait until backend.calls("app_vehicle_type") is at least one and then settle. With that in place the real broadcast arrives on every log-in, and sendVehicleTypes can go away along with its imports.

There is a catch. The five screens keep the types in a static bundleAuto. Once the types come from the real broadcast, a value left over from an earlier test could hide a failure, so stopBackend resets each screen's field to an empty Bundle through the same reflective reset used for DatabaseHelper and Glide. In this file the remaining work is to drop the static import and the call in open(). The "蓝色" wait probably still holds, but it needs a check. A test should confirm that the spinners fill only after a fresh log-in.